The certificate and history screens are hard to read: a JSON extra lives in a variable called details1, parsed results carry redundant casts, and some methods and variables are named for user logs or user IDs when they hold something else. Names should match what they hold, with no behaviour change.

In this activity the "details" extra is read into details1 and handed to Gson to build the CertificateBean. The name says nothing about the value, which is raw JSON. The success callback also casts the result of JsonUtils.fromJson to CertificateResult, although it is passed CertificateResult.class. Dropping that cast only compiles if fromJson returns the type of the class it is given. That is probably true already, but I still need to check its signature before I remove casts anywhere.

I rename the variable to detailsJson and remove the cast. The null check on result and the code 10000 branch stay as they are. The same cleanup applies to the other screens that call fromJson. Methods called getUserLogListData that load history or certificate video data get names that say what they load, and UserId, which holds a CertId, becomes certId. Every call site must follow each rename. No test should see any difference in behaviour.